The home screen test does not check two things users notice. First, when the screen is turned, the feed pager and the feed list should show the same items straight away, without asking the server again. Today the test only checks the feed once on a fresh screen. Second, after choosing either button in the "No network" USSD offer, the dialog should close. The test presses the buttons but never checks this. Both checks are wanted so that a broken feed after rotation, or a dialog left hanging open, fails the test.

Right now the test opens MainActivity, waits until the feed_pager adapter holds 3 pages, and checks that the list adapter also holds 3. Nothing exercises a recreated activity. In the USSD part, the test clicks the positive button and then checks only the ACTION_CALL intent for "tel:*105%23". For the cancel path it clicks the negative button on whatever ShadowDialog.getLatestDialog() returns, without keeping a reference. The dialog is built with autoDismiss off, so it stays open unless the callbacks dismiss it, and no assertion would catch that.

For rotation, I build a second activity with an ActivityController instead of recreating `activity`. The rest of the test keeps driving `activity` (drive mode, the end_input field, the search result), and swapping that instance midway would break those steps. On the controller I wait for the pager to reach 3. Then I stop the server, so any new feed request can only fail, and call recreate(). Right after that I assert that both the pager and the list hold 3 items, with no waitFor. That pins that the items come back from the saved state at once and not from a new fetch. For this to pass, SearchFragment has to refill its feed list in place and refresh both adapters, and the pager pages have to belong to the fragment's child manager. That work goes in along with this.

One edge to check: the server stays stopped for the rest of the test. The later drive-mode and USSD steps already expect a no-network state, but I still need to confirm that nothing after this point relies on the server. For the dialogs, I assert that `ussd.isShowing()` is false after the positive click. I also keep the cancel dialog in a local `offer` so that I can assert the same thing after the negative click, before the place search opens.